In the received-file message list, a row whose download attachment is missing or has no status shows a generic icon, but it can keep another message's button text, click handler and progress bar from view recycling. It also cannot be long-clicked. Such rows should look and behave cleanly for their own message.

When getDownloadAttachment returns null, or the attachment's status is null, the handler sets the unknown-file icon and returns at once. Everything after that point is skipped: the startButton text, its click listener, the downloadProgress visibility and the long-click listener on clickLayout. Because list rows are probably reused, a recycled view can still show a previous message's button label and visible progress bar. Its click listener may start an action for the wrong message. The row also never gets its long-click menu.

I'll keep the early return but reset the state first. I clear the button text, set its click listener to null, hide downloadProgress with GONE, and attach a fileMsgLongClikImp bound to the current message. That way the long-click menu still works. This is simpler than restructuring the method so the null case goes through the normal path, which depends on the attachment's fields. A test should recycle a row from a downloading message into one with a null attachment. It should then check that the button is empty, the progress bar is gone, a click does nothing, and a long click targets the new message.